On the Zebra-printed customer points table, the two numeric columns under each brand name are filled with the wrong values. The remaining points show where the accumulated points belong, and the other way round. This happens in two separate print layouts. Customers and staff read the slip against the column headings, so they misread their balances. Both layouts should print accumulated points in the first numeric column and remaining points in the second, so each figure matches its heading.

Two loops over customerCardsList draw the points table. In the first, each row prints the brand name at mm2inch(10), then getRemainIntegral() at mm2inch(45), then getAccumulatedIntegral() at mm2inch(80). The row position steps by 0.14 inch. The second loop prints the same way at x positions 14, 45 and 76 mm. The complaint is that the values sit under the wrong headings. That probably means the headers print "accumulated" first and "remaining" second. I should check the header text near each loop before changing anything, to be sure the headings are what they say and only the value order is wrong.

The smallest fix is to swap which getter feeds the 45 mm column and which feeds the 80 mm or 76 mm column. I could instead swap the headings, but then the header order would change. The report is about the values, and the headings are what the user expects to stay put, so I'll touch only the value calls. The x coordinates, font and row stepping all stay as they are, so the layout and the remark positioning after the table don't move.

I should also look for any other place that prints this table, such as a different printer class, and make sure it uses the same order. A test, or a print check, should use a card whose remaining and accumulated values differ. It should confirm that the accumulated value goes to the 45 mm text call and the remaining value to the rightmost call in both layouts.